Removing a single widget leaves its data behind: its chosen market and symbol, plus its refresh start time and rotation frame. Removing one widget should clear only that widget's entries and leave other widgets untouched. Intents without a widget id should still reach the right widget.

When an intent has no "widgetId" extra, the receiver currently falls back to an id it reaches through cycleGraph.widgetIdUseCase.singleWidgetRepository.widgetIdStore.getSavedWidgetIdOrNull. If that gives nothing, it uses 0 and returns early. The widget's settings are now keyed per widget id in the store behind singleWidgetDataStore, through SingleWidgetStore.marketKey and symbolIdKey. So the fallback should ask that same store for the id of the widget currently being edited, via getEditingWidgetId, instead of going through the use-case chain. The behaviour with no extra and no stored id must not change: resolve to 0 and return.

For deletion I'm adding a Preferences.clear(widgetId) extension. It drops that widget's market, symbol, startedAt and rotationFrame keys and keeps every other widget's keys. onDeleted then applies it to both single-widget stores, probably singleWidgetDataStore and singleWidgetRefreshDataStore. Tests should check that clear removes exactly those four keys for one id and leaves a second widget's keys intact. They should also check that an intent with no id and no editing id does nothing.